HelpView builds several short strings with chained StringBuilder calls: the page counter drawn under the tutorial title and the asset paths for the master tutorial file and each tutorial image. This is noisy for such simple joins and hard to read at a glance. The goal is to write these as plain readable expressions while keeping every drawn string and every opened path exactly as it is now.

Right now onDraw makes the counter by appending currentImageIndex + 1, a slash and tutorialImage.length to a new StringBuilder and calling toString. The tutorial loader does the same thing to build "tutorials/master.tut" for loadStringFromFile and path + "/" + tutorialFiles[i] for assets.open. None of these builders is reused or built up in a loop, so ordinary string concatenation gives the same result and reads better. The other file in this cleanup is swapping magic numbers and stale comments for named constants, and this is the same kind of readability work.

The one place to look twice is the counter. I keep currentImageIndex + 1 in parentheses so it is plainly added as a number before the string starts. Even without them, Java groups + from the left, so it would add the numbers first and still print "1/5". For the master file I can fold the slash into the literal, giving path + "/master.tut", which is still "tutorials/master.tut". Behavior does not change, so nothing else needs to change. If there is a check at all, it should confirm that the first page shows "1/N" and that every tutorial image still loads from its tutorials path.